The elapsed-time indicator in the radio and podcast screens blinks at the wrong moments. While audio plays, and after it stops, the current-time display blinks. When playback is paused it holds steady. It should do the reverse: blink only while paused, so listeners can see at a glance that playback is on hold, and stay steadily visible while playing or once stopped. The same inversion seems to exist in the other station activity.

In Radio131800 the player-state handler calls progressIndicator.startBlinking() in three states that share the branch guarded by currentTimeView, alongside currentTimeView.setVisibility(View.VISIBLE). One of these branches calls updatePlayButtons(false) and two call updatePlayButtons(true). The Paused case calls stopBlinking(). The podcasts path that detects an already paused service through audioService.getState() == PlayerState.Paused also calls stopBlinking(). The calls are simply swapped. Nothing needs restructuring, so I'll invert each call where it sits. A paused state then blinks. Every branch that forces the time view visible stops blinking, which is consistent with making it visible.

I considered renaming or redefining startBlinking/stopBlinking in the indicator instead. But other callers probably rely on their current meaning, and Radio132078's startProgressTicker/stopProgressTicker carry the same inverted pairing. Fixing each call site keeps the indicator's contract intact, so those helpers need the same swap. The re-entry case matters too. When the podcasts screen opens while this playlist is already paused, it has to start blinking, not stop. Otherwise the screen would show a steady time until the next state change.

One edge case: after a blink the view may be hidden when stopBlinking runs. The branches that stop blinking also set currentTimeView to VISIBLE, which covers it, provided currentTimeView is non-null. A test should pause and idle the main looper for one blink interval, then assert time_current is hidden. It should then stop and assert the play button and time_current are both shown.